This settings callback no longer builds. The delayed-task helper and the dialog confirm-listener interface now live in other packages, and the SettingsActivity constant it reads has a new name. The class should compile against the current locations and names, with no change in behaviour. The license-switch row, the activate row and the failure dialog should all work as they do now.

Right now the class imports `DelayedTask` from `common` and `ConfirmListener` from `dialog`. In three places, two in the success path and one in `onFail`, it reads `SettingsActivity.STATE_IDLE` into a local that is never used. Other code already expects the new homes. The AI chat screen and `CallbackDispatcher` import `helper.DelayedTask` and `app.ui.dialog.ConfirmListener`. The new `ActionCallback` implements the `app.ui.dialog` interface. `ActivityLongClickListener` reads `SettingsActivity.DEFAULT_VALUE`. So this class has to point at the same types, or the old references no longer resolve. It also matters which `ConfirmListener` it implements, because the dialogs will accept only the relocated one.

The tempting fix is to drop the unused locals instead of renaming the constant they read. I keep the reads and only retarget them to `DEFAULT_VALUE`. That keeps this change a pure relocation and matches how the long-click listener was handled. It also avoids any question about whether touching `SettingsActivity` there matters; that probably needs a separate look. Everything else stays the same. Visibility is still decided by the device type. The activate layout is still set to 8 (GONE), and `new DelayedTask(26, this)` still starts on a background thread that must not touch views. The main check is that the project compiles. A test should also pin down that the switch row is shown only for licensed devices when `showLicenseSwitch` is on, and that `onFail` still refreshes the UI before the dialog appears.